The scan-menu callback still calls its runtime checks through unclear helpers: j.a_2.d0 to report an uninitialized mBinding, and j.a_2.d for null-tolerant equality. A reader cannot tell what these calls do without tracing them. Neighbouring classes are being moved to the standard Kotlin Intrinsics names, so this file is now out of step with them. Make this callback use the same readable, standard runtime-check calls as the rest of the code. Nothing should change for users: the same conditions, the same thrown exceptions and the same property names in the messages.

ScanMenuCallback is a Function1 whose cases handle the rating-finished path, the menu-loading toggle between the progress bar and the recycler view, and the scan result path that may add a FoodItem to CartV2. In several places it reads activity.binding. When that binding is null it calls j.a_2.d0("mBinding") and then throw null. In the cart logic it compares values with j.a_2.d(...): availability against Boolean.FALSE, a key prefix against a rebuilt "base:variant" string, and cart keys (split on "~") against vFoodId. The behaviour is fine. The trouble is the names, which say nothing about what they do.

Judging by how they are called, d0 probably throws an uninitialized-property exception and d is probably a null-safe equality test. In ScanMenuActivity and FilteredCaptureManager the same calls are being replaced with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. DispatchingLambda is likewise dropping preconditions.Equality for Intrinsics. I'll do the same mapping here so the code base uses one vocabulary. Writing plain null checks and Objects.equals inline would also work, but it would break that consistency. It would also change the exception type and message that callers of a lateinit-style property expect. So I'll keep the Intrinsics names, add the import, and leave every condition exactly as it is.

The edge cases are about keeping semantics. areEqual has to stay null-tolerant, because isAvailable() can return null, and the check is specifically "not explicitly FALSE". A null availability must still count as available. The prefix comparison can involve a null on the right side when getFoodid() is null; string concatenation turns that into the text "null", and the comparison must still not throw. Each throwUninitializedPropertyAccessException call always throws. The throw null after it stays, because javac needs it for control flow in the switch cases that otherwise return unit. The message argument stays "mBinding" everywhere, so the resulting exception still names the same property. Negations such as !areEqual(cartItem.getKey(), vFoodId) keep their exact sense. Nothing else in the loop or the stock-limit check changes.

This file only needs the new import and the call-site renames. The sibling files are changing the same way. The project probably has other users of j.a_2.d0, j.a_2.d and j.a_2.q that still need a look. Once nothing calls them, the helper can be judged for removal, but not before.

A test should pin down behaviour, not call names. Invoking the callback with a null activity binding in cases 0, 1 and 2 should throw an UninitializedPropertyAccessException that mentions "mBinding". In case 2, a FoodItem with isAvailable() null or TRUE should proceed to the cart logic, and one with FALSE should not. Cart entries keyed as "id~suffix" should match vFoodId through the "~" split, and a different id should be skipped. The menu-loading case should still toggle visibility (progressBar 0/8, recyclerView 4/0) according to the Boolean.